The public DNS cache class no longer compiles. The logger package has moved from `log` to `logging`, and the cache manager's method for opening a disk cache has been renamed. The class needs to build again, and its disk-cache behaviour should stay exactly as it is now.

Right now the class imports AppLogger from `log`. It also calls `NetworkConfig.getCacheManager().openDiskCache(tag, 15 * 1024 * 1024, false, false)` the first time it needs the disk cache, then stores the result in `diskCache` and hands it back for every later tag. Both names have moved in other parts of the codebase. The logger now lives under `logging`, and the cache manager now offers `getOrCreateCache` with what is probably the same signature. So I point the import at the new package and swap the call over.

I'm keeping the arguments as they are: the tag, the 15 MB size and the two false flags. The lazy null check and the shared-instance behaviour the comment describes also stay unchanged. The new method name suggests it may return an existing cache for the same tag, but that doesn't affect us, since we already open only once. I still need to confirm that the meaning of the boolean parameters didn't change in the rename. A test should check that two different tags get back the same cache instance.